The ChoiceColumn bean imports a SerializedName annotation from a bare annotations package and calls an unclear utility class o0_2. The file should use the real Gson annotation and the readable utilcode helper, so it compiles against the actual libraries and stays consistent with the sibling beans.

ChoiceColumn currently imports SerializedName from a plain annotations package. That probably does not resolve against Gson, and if it does not, the field-name mappings on this BaseModel would not apply. isAudioColumn calls o0_2.a on String.valueOf(is_audio_column) and "2". The call sites suggest this is a null-tolerant equality check, and ObjectUtils.equals in blankj utilcode does the same job. ChoiceMain and other files are moving from the same unclear names to the readable ones, so I follow the same mapping here rather than wrapping or aliasing the old class.

Behaviour should not change. String.valueOf still turns a null is_audio_column into "null", which does not equal "2", so the existing comment stays accurate. Other SerializedName uses in this file probably depend on the corrected import and need a look. A test should check that is_audio_column of 2 gives true, and that null or any other value gives false. It should also deserialize JSON to confirm the field-name mappings are applied.